The message and button content blocks (template, custom, version history, sign in, pet list, loading, pricing, top-up and so on) misbehave when the screen recomposes without changes. When the composer reports that a block can be skipped, the block does not tell that composer it is skipping; it calls an unrelated `com.torrivio.online.R()` instead. The composition can then get out of step, so text, icons or empty states may vanish, show stale content or fail on later updates. When a skip happens, each block should skip its own content cleanly, so that the screens render correctly and consistently after any recomposition.

Each case in this dispatch is a composable content body that takes a composer and a changed-flags int. Every case uses the same guard. If `(intValue & 17) != 16` or `!composer.D()`, it emits its content: text via `n0.n5_2.b`, an icon via `n0.w0_2.b`, `PetScreens.contentBox`, `PetScreens.emptyState`, a surface, and so on. Otherwise it falls into the skip branch. The comment in case 0 says that branch is reached only when bit 4 is set, bit 0 is clear and `composer.D()` returned true. In other words, the composer has just said the inputs are unchanged and the body may be skipped. Every case then returns the same `unit`.

The problem is what the skip branch does. Right now it calls `com.torrivio.online.R()`, a static call that has nothing to do with the composer the lambda was handed. The composer that approved the skip is never told to skip the group. So its group bookkeeping is not advanced past the content it expected to be skipped over. On the next recomposition pass that can leave slot positions misaligned, which shows up as missing or stale UI, or as a failure deeper in the runtime. It is also unclear what that static `R()` does, so I cannot rely on it having no side effects.

The fix is to call `R()` on the composer the case itself received: `composer` in case 0, `composer2` in case 1, and so on up to `composer30` in the default branch. That is the counterpart to `D()` on the same object. If `D()` says skipping is allowed, `R()` on that same instance performs the skip. I considered dropping the else branches and always emitting. That would make the guard pointless and throw away skipping for all thirty blocks. Removing only the call would leave the group unclosed. Matching the call to the composer that was queried is the only option that keeps the guard's intent.

The edge cases here are about pairing. Each case binds its own composer local, and a copy-paste slip, such as case 13 calling `composer12.R()`, would be just as wrong as the current code. So I check every case's skip call against the local that was used in its `D()` check. The default branch handles every variant outside 0 to 28, not only 29, so its skip path also covers any unknown index and must use `composer30`. Case 23 has a longer body, but its else branch is the same and takes `composer24`. Nothing else in any case changes: the emitted calls, their flag arguments and the shared `unit` return stay as they are.

The same static `R()` pattern probably appears in other lambda dispatchers in the project, since the blocks here look generated from a shared template. Those files still need a look, and they should get the same per-composer correction. I also want to confirm whether anything else calls `com.torrivio.online.R()` on purpose, before assuming it is dead.

A test should drive each content block through a recomposition in which its inputs are unchanged and the composer can skip. After that pass, and after a later pass that does change state, it should assert that the block's text or icon is still present and correct. A Compose UI test that recomposes a parent while holding the child's parameters stable would exercise the skip path. It should include at least one simple text case, one multi-element case such as 6 or 13, and the default branch.